The product-category enum is still nested inside ProductData. That ties every history, composer and detail screen that only needs the category to the whole product-data class. The category should be its own standalone type in the myproduct data package. Its callers, including the history detail fragment, should use it directly without going through ProductData.

Today HistoryDetailFragment imports com.samsung.android.voc.myproduct.ProductData only to declare a ProductData.ProductCategory local. It fills that local with ProductData.ProductCategory.valueOf on the "productCategory" string when the string is not empty, logs any exception, and leaves the value null. The fragment uses nothing else from ProductData, so the import exists only because the enum is nested. Once the enum moves to com.samsung.android.voc.myproduct.data.ProductCategory, the nested name stops compiling. I could keep a nested alias in ProductData, but Java enums cannot be aliased cleanly, and a re-export would leave two names for one concept. I would rather update every caller.

In this file that means replacing the import, changing the local's declared type and the valueOf call. The parsing logic and the null-on-failure path stay the same. The value goes to HistoryDetailDataProvider, whose constructor takes the same new type. HistoryAdapter, ComposerDataProvider and the HistoryPresenter contract and implementation change the same way. ComposerDataProvider still imports ProductData for other uses. Anything callers use from the enum, such as getCategory or mCategoryNameRes, probably has to come along with the enum. A test should confirm that a valid name still parses and that an unknown one leaves the category null without crashing.